The student result screen in the exams and results area cannot get its view model. The app's view model factory has no entry for the student result view model, so opening that screen fails instead of showing a student's exam results. The exams module should register this view model, backed by the exam result data source, the same way mark entry and online exam are registered.

ExamsModule already registers injectors for the exam screens and view models such as MarkEntryViewModel and OnlineExamViewModel. Each view model registration goes through c.viewModel with a lambda. The lambda wraps a new view model in c.baseViewModel, and the view model's repository in c.baseRepository, built from providers on the component. StudentResultViewModel has no such entry. The factory presumably looks view models up by class, so a screen asking for this one probably gets nothing or an exception. The fix is to add one more registration that follows the same pattern. It builds an ExamResultRepository from c.apiClientProvider.get() and c.studentDataDaoProvider.get(), because that repository needs the API client and the student data DAO, not shared prefs as MarkEntryRepository does.

I could write a separate provider method or a class-keyed map entry, but the module's existing lambda style is consistent and keeps creation lazy. The providers are resolved inside the lambda, so each view model gets fresh repository wiring when requested. I still need to confirm the constructor signatures of ExamResultRepository and StudentResultViewModel, and that studentDataDaoProvider exists on the component. A test should pin down that asking the factory for StudentResultViewModel returns an instance built on an ExamResultRepository. It should also check that the existing mark entry and online exam registrations still resolve.